DefaultTest still expects the old company website in the about dialog's link and the old company support address in the feedback email. The app now uses placeholder values from the reserved example domain for both, so these tests fail. They need to match the new values so the suite passes again and no real contact details remain in the tests.

Two tests in DefaultTest check these values. The about-dialog test takes the latest AlertDialog, reads its message TextView and checks that the URL of the first URLSpan equals the company website. The feedback test takes the chooser intent, reads the wrapped mail intent and checks that EXTRA_EMAIL equals a single-element array holding the company support address. The app's configured website and support mailbox probably now point at the reserved example domain, so both literal expectations are out of date. Other tests, strings or docs that mention the old domain still need a look.

I could have the tests read the expected values from the same resources the app uses. I am keeping hard-coded literals because they pin the exact value shipped to users and would catch an accidental change. Everything else in these tests stays as it is: the "Copyright ©" text check, the LinkMovementMethod check, the chooser action and the "mailto:" data string. Only the first span is inspected, so the link must still be the first URLSpan in the message. The email extra must still be exactly one address.